Network calls in the payment summary manager, and in the login, company profile and pay statement managers, pass the HTTP method to NetworkManager as a bare integer 1 with a comment explaining it means POST. These calls should name the POST method explicitly so their intent is clear without a comment.

In PaymentSumManager, both the payment summary request and the payment summary detail request call NetworkManager.getInstance().sendJsonObjectRequest with a literal 1 as the method. A "// 1 = POST" comment sits above each call to explain it. The magic number is only meaningful if it matches Volley's method constants. Here it does, so behaviour is fine, but a reader has to trust the comment. LoginManager's forgot-password call passes 1 with no comment at all. I'll import com.android.volley.Request and pass Request.Method.POST, which states the intent directly and lets the comments go.

I'm not redefining a local constant or wrapping it in RequestType, because Volley already provides the canonical value and NetworkManager probably hands the int straight to Volley. I'll do the same replacement in LoginManager (login and forgot password), Comapny_Profile_Manager and PayStatementManager, adding the import in each. This is meant to be a pure readability change, since POST still resolves to 1. A test could confirm that each manager still sends a POST request.